The base popup for paying with VIP points no longer builds against the rest of the project. It imports the pay manager, pay events, selectable item, toast helper and click/visibility helpers from package names that don't resolve. It overrides popup hooks named E() and o() rather than the real BottomPopupView lifecycle methods. It also reads pay-type settings under names ending in "2". The popup should work against the current pay, presenter, model and toast packages. Opening, closing and paying must behave as before, because other modules launch this popup and rely on its result callback.

Today the popup relies on two override hooks with unclear names. E() is where the WeChat and Alipay click listeners get wired up. o() is where the popup closes, and from there it invokes payBlock with paid. Every close path goes through o(): the close button, the failed package load and a successful payment. The imports point at packages such as kj, p9, r9 and w7, which no longer match where PayManager, PayManagerFactory, PayEvents, SelectableItem and ToastUtil live. PayManager and PayManagerFactory now sit in app.vip.pay, and the startup code already pulls ToastUtil from toast. So the file cannot compile as it stands.

My fix is to override BottomPopupView's real lifecycle. Setup moves into onCreate(), calling super.onCreate() first. The close logic moves into dismiss(), calling super.dismiss() and then payBlock?.invoke(paid). Every internal call to o() becomes dismiss(). The existing contract stays intact. paid is still set to true in the success path before the popup closes, so the callback reports true after a payment and false for any other close. An empty or null packageInfo still shows "获取套餐信息失败" and closes, so it reports false.

For the annotation and visibility helper I'm importing SingleClick as SingleClick2 and setVisibleOrGone as gone, rather than renaming every use in the body. This keeps the rest of the file unchanged and the change small. I still need to check that every call site of gone in this file matches the signature of setVisibleOrGone, since an alias only renames it. On SwitchConfigManager I switch to defaultPayType and payTypeOrder. I need to confirm these carry the same values the "2" variants did: the default pay type when both methods are offered, and the "ali"/"wechat" order string that reorderPayButtons trims and lowercases.

One edge case deserves a look. Overriding dismiss() means payBlock runs on every dismiss() call, including any that XPopup makes on its own, such as an outside tap or back press. That is probably the intended "closed without paying reports false" behaviour. But if dismiss() can be entered twice for one popup, the callback would fire twice, so I want to check how XPopup guards repeated dismissal. Subclasses of CSVIPBaseIntegeralPayXpopup that override E() or o() also have to move to onCreate() and dismiss(). Callers that use the pay factory, such as the VIP centre and the points popup launcher, need checking against the new PayManager interface, with its pay(activity, msg, hideDetail) and release().

A test should check several things. Closing via onCloseClicked reports false. A successful payment reports true exactly once. A null or product-less package shows the toast and reports false. reorderPayButtons leaves the order alone for values other than ali or wechat, and accepts padded or uppercase input like " ALI ". When pay buttons are shown, selectedPayType starts at SwitchConfigManager.defaultPayType.